The bottom sheets that host a body by index have no coverage for two of their bodies. The robot intro body should show its text, its first label and a button. While the intro is not started, that button reads as "ok", and pressing it dismisses the intro by sending one dismissal event to the store. Once the intro is started, the button reads as "start". The web page body should show no loading indicator while idle, load the given URL, and hand its navigator to the store. Regressions in these sheets currently go unnoticed.

The sheet tests already drive sheets through `sheets.startTransition` and check visible tags through `shown`, and the detail sheet has tests of its own. The body sheets for the robot intro and the web page are not checked at all. `BodySheet` takes an index, a store provider and an `ObservedState`, so I can build a body from a hand-made store object and a fixed state. I don't need a real backend. I still need to look at how the index maps to bodies, but 0 for the intro and 3 for the web page are probably right.

For the intro, I collect the events the store gets in a list and click `sheet_ok`. Exactly one `Dismissal.INSTANCE` should arrive. While `started = false`, `sheet_start` must not be shown. Then I start a second transition with `started = true` and wait for `sheet_start`, which shows that the button label follows the state. The test should pin down both the label switch and the single event.

The web page store has several callbacks. Only `onNavigator` matters here, and it may be called from another thread, so the list gets synchronized access. The navigator is handed over after composition, so the wait loop calls `ComposeHost.render` on each pass before checking the list. After that I assert that `loading` is absent, since the state I pass is idle. I also read `WebViewCache.state` to confirm that the content is `RequestParams` carrying the URL I passed. This depends on that cache being reachable from tests, which I still need to check.